Several callbacks expect a SubscriptionResponse wrapper, but the value the subscription call delivers is the raw OkHttp ResponseBody. The casts in these callbacks do not match the real type. The subscription result should be typed as OkHttp's ResponseBody throughout, so callbacks stop depending on a wrapper that doesn't match what arrives.

In CallCallback, a(Object) casts its argument to app.cb.SubscriptionResponse and then never reads it. It only calls assistant.speak(contactId). The same SubscriptionResponse type is imported under different packages elsewhere: http.SubscriptionResponse in PaymentChooseFragment and app.http.SubscriptionResponse in MultiCallback. That suggests the type is not one consistent class. If the value passed in is actually an okhttp3.ResponseBody, the cast would throw ClassCastException before speak runs. Because every consumer should agree on one type, I am retyping the local to ResponseBody and swapping the import rather than deleting the unused cast.

Dropping the cast entirely would also avoid the problem, but keeping it typed documents what the callback receives. The other consumers change alongside: PaymentChooseFragment.onTokenReceived and MultiCallback's case 2 and case 14 branches. A test should pass a ResponseBody into a(Object) and check that speak is called with the contact id and that no exception is thrown.